Pressing a key while the startup splash screens are showing can hang the game, so the main menu never appears. A key press during the splashes should simply wait, and the menu should still come up. A test is needed that launches the MIDlet, presses a key during the splashes, and then waits for the menu.

The game loop in CardGameCanvas.run holds the canvas lock and blocks waiting for its own paint. keyPressed on the event thread is waiting for that same lock, so the paint never runs. The splash drawing and the seat repaint helpers also lock the canvas or wait for the paint, which risks the same kind of deadlock against a key handler. The fix belongs in CardGameCanvas: request repaints without waiting for them or taking the canvas lock. In this helper I only have to make the test reachable. Phone.start launches the MIDlet and waits for the menu in one step, so a test cannot do anything between those two steps.

I split start into launch, which runs Headless.main and wraps the current GameMIDlet, and waitForMenu, which waits up to 10000 ms for screenState 1 and then settles. start keeps its old behaviour by calling both, so existing callers are unaffected. waitForMenu now throws only InterruptedException, which probably matches what waitFor and settle declare. That still needs a check. The start test should call launch, press DOWN, then call waitForMenu, and assert that the menu appears no sooner than 2000 ms after starting and is the current display. It should not assert menuSelection, because the key may have changed it.